The OTT playback view model no longer compiles against the updated ad SDK. The ad counter text callback and the ad manager's GDPR consent argument use an outdated API shape. The view model should build again, and the player must keep showing the "ad X of Y" label and passing GDPR consent to ads.

Right now the view model builds AdCounterTextFactory with a lambda that takes three separate parameters: position in group, group count, and an ignored third. It also passes consent to FwVideoAdManager under the named argument gdprConsent. The ad library these calls bind to has probably changed its signatures. The factory now seems to hand the lambda a single value that can be destructured, with position and count as its first two components. The consent parameter is now called fwGdprConsent. Neighbouring modules are being updated to a reshaped Freewheel API at the same time.

I'll destructure the first two components in the lambda and drop the unused third. I'll rename the named argument and keep everything else the same: the fwContext and adViewProvider non-null assertions, allowSkip, and the same counter string resource. A wrapper or adapter around the new API would only add indirection. It's worth checking that the destructured components still come in the order position, then count, because a swap would compile silently. A test should pin down the label text for a known position and count, and check that consent reaches the manager.